Fetching account info on a click casts the blocking coroutine call's result to UserAccountInfo. That cast adds nothing and clutters the code. The same pattern appears in several listeners and observers. The calls should read cleanly while behaving exactly as before.

In ChangePhoneClickListener, the click handler uses userInfo.getValue() when it is non-null. Otherwise it calls BuildersKt.runBlocking with a GetUserAccountInfoCoroutine and casts the result to UserAccountInfo. If the account or its mobile is missing, checkPhone receives "". runBlocking probably already yields the coroutine's result type, so the cast only restates it. I still need to confirm that signature, because dropping the cast only compiles if the call's return type is inferred as UserAccountInfo.

I'm keeping the cast on the userInfo.getValue() branch. That LiveData may not be typed here, while in TargetClickListener it is declared as LiveData<UserAccountInfo> and needs no cast. In the conditional, the UserAccountInfo target type should still drive inference for the runBlocking branch. The same cleanup applies to the other runBlocking call sites, both token and account, and to the getOrNull cast on OcrResultValue. A test should pin down that nothing else changes. The cached value still comes first, the blocking fetch is the fallback, and a null account or null mobile still leaves str as "".